The message job tests end once a man sends a paid message to a woman. They never check what the chat's settings screen does. A user can open the settings from a chat and clear the history. This job (C3) should be covered: the history is really gone, the user is told so, and both the settings screen and the chat close.

Right now the chat test starts a conversation with the woman's Hyphenate account. It taps "发送", waits until `sent(hx(WOMAN))` holds one message, and checks that the man's gold on the stub server is unchanged. It stops there, so the C3 path through the chat's "more" button is never run. I'll extend that test rather than write a new one, because the open chat already has a real conversation with history in it. That is exactly what clearing should remove, and building that state a second time would only repeat the setup.

The test taps `rl_chat_more` and uses `AppDriver.next(chat, 5000)` to get the started activity, then asserts it is a `ChatSettingActivity`. It then taps `rl_setting_clear`. The test should pin down three things. First, the toast reads "清除聊天记录成功". Second, `EMClient.getInstance().chatManager().getConversation(hx(WOMAN))` now returns null. Third, both the settings activity and the chat report `isFinishing()`. The null check is the one that proves real deletion: emptying a list view would still pass the toast check. Checking the chat as well as the settings screen catches the case where only the settings screen closes and leaves a stale chat behind. I'm assuming the clear runs synchronously, since I check the toast right after the click. If it turns out to be async, I'll wrap these checks in `AppDriver.waitUntil`. The only new imports needed are `assertNull` and `ChatSettingActivity`.